The Add Symbol hotkey does not act on the page a user is looking at. When a table of a page has focus, Add Symbol should add a row just below the selected row, or at the end when nothing is selected. The row should copy the selected row's contract when that is asked for and a row is selected, and otherwise be a blank row for typing a new symbol. This lets users build pages quickly from the keyboard.

PageSelector inherits addSymbol from HotkeyHandler and never overrides it, so the hotkey falls through to the generic behaviour whatever the source. I'll override addSymbol here. When the source is a JTable whose model is a TablePage, I take the selected view row and convert it to the model index, because sorting can reorder the view. The insert index is selected+1, or getRowCount() when nothing is selected. With useCurrentIfBlank and a selected contract, I insert that contract at the index. Otherwise I call insertRow(index, "", true) to get a blank row. Any other source keeps the super behaviour.

Two parts have to come with this. SelectionManager has to report the table the last selection came from, since the hotkey needs that table as its source. The copied row also needs its exchange and currency, so a contract restored by its id, exchange and symbol alone should be defined by ContractService. insertContract probably doesn't notify listeners by itself, so I fire an INSERT TableModelEvent for the new index myself. That is worth a check: I should confirm insertContract doesn't already fire, or the row will be announced twice. A test should pin down the insert position with and without a selection under a sorted view, and the copied contract.